The older-version tests each define their own private helper for putting a fragment into ContainerActivity, so the same setup is copied across test classes. A new test class for the older news, video and article screens needs it too. I want one shared way to host a page in the container, so these tests stop duplicating it.

Right now OldGameDataTest and OldRecordsTest each carry a private host helper. It opens ContainerActivity through open with an explicit Intent, replaces R.id.fragmentContainer with the fragment using commitNow, runs the clock for 500 ms, and returns the activity. The records version also takes an optional Bundle and sets it as the fragment's arguments first. The new OldNewsTest calls host(MainFragment()), and copying the helper a third time would be worse. So I'm moving it into the shared helpers file next to open. There it can't use a test's app property, so it takes the application from RuntimeEnvironment.getApplication().

I'm keeping the single-argument form. The records test's arguments parameter is probably unused or easy to replace by setting arguments on the fragment before calling host; I still need to check its call sites. Both test classes drop their local copy and the imports that become unused, and import helpers.host instead. No new assertions are needed. The existing record and game-data tests should keep passing unchanged, and the new news test exercises the helper.